Setting up a second fake call wipes out the first one: only the most recently set call still has an alarm, and after a reboot only one stored call is scheduled again. Every stored call should ring at its own time, both right after it is set and after a restart.

The boot receiver builds each Call alarm's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The target class is also the same each time, so every pass gets the same PendingIntent. Its extras are overwritten and the alarm is replaced, and only the last stored call survives. Extras do not make PendingIntents distinct. FCPCallConfig probably schedules the same way, which is why setting a second call drops the first. I'll use the row id as the request code in both places. It is already unique per row and already travels as the "id" extra, so it keeps the alarm tied to its row. I need to check that FCPCallConfig has the row's id before it schedules.

The boot loop's empty catch on ParseException lets it carry on with a time that did not parse. When the locale's month names change, that row should just be skipped with a continue. The new test sets two calls in a row, renaming the second to "Bob". It checks that two alarms are scheduled and that each intent's "id" matches the stored row with the same name.